The CSV importers use two different names for the same entry point: some use importFrom, others use importData. Backup-restore code therefore has to know which name each importer uses. Every importer, including sports favorites, should answer to importData so restore can treat them all the same way.

Right now SportsFavoriteCsvImporter, SportCsvImporter, TrainingCsvImporter, RecipeDataCsvImporter and PortionCsvImporter override importFrom. Food, Event, Consumption, DaySummary, JobActivity and IngredientData already expose importData. I'm standardising on importData because most importers already use it. The base classes' contract is being reshaped alongside, so supertypes probably stop declaring importData and parseLine. The @Override annotations on those methods then have to go, or the build fails. PrefValue becomes Identifiable and returns 0 from getId, because a preference is keyed by its name rather than a row id. That probably serves a type bound somewhere in the importer hierarchy.

In the sports favorites importer, the per-row save moves from db.saveFavorite to db.addSportsFavorite. I still need to confirm that addSportsFavorite keeps the ID parsed from the file, as the inline comment promises. Every caller of importFrom has to be renamed too. Tests should check that a null medium still throws IllegalArgumentException and that imported favorites keep their file IDs.